FilePathUtils.getPath returns null when a picked item cannot be read: a non-file, non-content address, a file URI with no path, or a failed cache copy. Every caller then has to handle a nullable result. The wanted contract is a plain, non-null string, with empty meaning "no readable path".

Today getPath has three outcomes. For file:// addresses it returns uri.path, which can be null. For any scheme other than content it returns null. Otherwise it tries mediaStorePath, using it only if File(it).canRead(), and falls back to copyToCache, which can also return null. So null leaks out through three routes. I want getPath to return String and map each of those routes to "". The media store branch stays as it is, since it already only returns when the file is readable. The doc comment should say "empty" rather than "null".

The return type is now non-null, so callers that compare the result against null or use ?. need a look. Those checks should become isEmpty tests, or callers will pass "" on as a path. A test should check a non-file, non-content URI, a file URI without a path, and a content URI whose copy fails. Each should return "".